The scope marker interface in net.brasaro.shell.callbacks is still named Marker2. The numeric suffix is unclear and makes every fragment's createComponent signature harder to read. We want it called Marker everywhere it is used, and every fragment should still compile and build its component as it does today.

In ExploreHomeFragment, createComponent overrides the BaseFragment hook. Its second parameter is typed as Marker2, imported from net.brasaro.shell.callbacks. The type is only a scope marker. The body ignores that parameter: it casts appComponent to ExploreLegacyDependencies and returns getExploreHomeDependency(). So the rename only touches the import and the parameter type. Behaviour stays the same.

The rename has to happen in every file at once. BaseFragment declares the generic bound CActivity extends Marker2, and each Java and Kotlin override must match the renamed type or it stops overriding. Where a Kotlin file already has a different Marker in scope, like NearbyMapFragment, I use the fully qualified net.brasaro.shell.callbacks.Marker to avoid a clash. Some classes, like PqsBookingExperienceSurveyFragment, override a differently named method such as createFragmentComponent, and those need checking too. Nothing new needs a test. A clean build of all modules is the check that no reference to Marker2 is left.